Several SDK calls crash the app when the server sends back an error status or an empty body. This affects sending a verification code, checking login, changing a password, fetching a captcha (both the captcha info and its image), resetting a password and checking a message code. Each of these reads the response body without checking for null, so the app gets a NullPointerException instead of an error callback. These calls should report a server-response failure through the normal failure callback, the way the other requests already do. Apps can then show an error rather than crash.

Each `onResponse` in `CommonImpl` that I'm looking at takes `response.body()` and calls `isValidResponseBean()` on it straight away. This covers `ClientSendCodeBean`, `JudgeLoginBean`, `ChangePwdBean`, `CaptchaBean`, `ResetPwdBean` and `CheckMsgBean`. A valid bean goes to `sdkResponse.onSuccess`, and an invalid one goes down the existing failure branch. The nested captcha-image callback does much the same thing with `response.body().bytes()`. The send-code method even carries a comment saying it differs from `LeCallback` by never checking for a null body.

The cause is how Retrofit works. It only fills `body()` for a successful response. For a non-2xx status, `body()` is null and the error content sits in `errorBody()`. An empty body on a 2xx status can also come back as null, depending on the converter. Either way, the first method call on the bean throws. That throw happens on the callback thread, so the caller's `sdkResponse` never hears anything, and the app probably crashes.

My fix is a guard placed directly after each `body()` read. When the body is null, it calls `sdkResponse.onFailure(ResponseFailureState.SERVER_RESPONSE_ERROR, new ZenroMexServerErrorBean(response.message()))` and returns. I use `response.message()` because it holds the HTTP reason phrase, which is the most useful text available when there is no body. I also considered moving these callbacks onto `LeCallback`, which the old comment suggests already handles null bodies. But I haven't checked that its success and failure contract matches these inline callbacks exactly. The captcha flow also nests a second request inside the first, which makes a mechanical switch awkward. A small shared helper was another option. Inline guards keep the change local and easy to review, and they leave the existing valid and invalid handling alone. The out-of-date comment in the send-code method also has to be reworded to describe the new behaviour.

The captcha image needs its own handling. The inner callback's `response.body()` is a raw `ResponseBody`, so I read it into a local variable and check that before calling `bytes()`. For this case I report the captcha-specific text "解析验证码错误" rather than the reason phrase, because the failure shows up as the captcha being unusable. I still need to confirm this matches the message the surrounding catch path reports, so the caller sees one consistent error for this flow. The outer `captchaBean` stays final, since the inner callback still fills in its bitmap and captcha id. The early return in the outer callback simply means the image request is never issued.

In the login-check method, the `EventStatistics.onEvent` call comes before the body is read, and it stays where it is. The new guard only changes what happens after that point. I don't expect changes in other files. Any method in this class that I haven't covered here and that reads `body()` the same way would still need a look.

For tests, I'd use a mock server that answers each of these endpoints with a 500 status and also with an empty 2xx body. The test should assert that `onFailure` receives `SERVER_RESPONSE_ERROR` with the response message, that `onSuccess` is never called, and that nothing throws. For the captcha, the first call should succeed and the image request should then fail. That case should produce a failure carrying the captcha error text. Regression cases should confirm that valid beans still reach `onSuccess` and that invalid beans still take their existing failure path.